After turning the bass boost or virtualizer knob on the equalizer screen and reopening it, the knob comes back one step lower than where it was left. The knob should come back at the step the user chose, and the test device effects should apply to every host test, not only one class.

Today setBassProgress and setVirtualizerProgress map the stored strength (0..1000) onto the knob's 19 steps with integer division, which truncates. When a step is turned, the strength saved for it is probably already rounded down, so reading it back lands just under the step and truncates to the one below. For example, a strength of 157 gives about 2.98 and becomes 2, not 3. I'll compute with a float and use Math.round, so the value read back returns to the chosen step. I'm fixing the read side instead of changing how strength is written, because that keeps the stored effect strength as it is. A strength of 0 still reaches the existing branch that sets progress 1.

To test this, I'll register the DeviceEffects shadows for the whole host run rather than in a per-class @Config, and update the class Javadoc to match. The test should turn the bass knob to step 3 and assert strength 157. After reopening, it should assert the knob's progress is 3 and that toggling the equalizer off and on still gives 157.